On the cloud detail screen there are two problems. When the user switches between the process, all and settlement tabs while the filter popup is open, the popup closes but the filter toggle stays marked as open and its arrow icon stays in the open state. Also, when a list request fails, the page, state, keyword and end-time values stay at what was requested. The screen then no longer matches the data shown, and later requests start from wrong values.

Each tab click resets pages to 1, sets state, and dismisses popupWindows if it is showing. It never clears is_screen and never resets the ivs arrow icon, which probably leaves the next filter tap out of step with the popup. I'll reset both in the branch where the popup is dismissed. The icon goes back to R.mipmap.xia_red when isImage is true and to R.mipmap.xialacopy otherwise. That is probably the same choice the popup's own close path makes, so I should check it there. Keeping the reset inside the isShowing check means tabs switched with the popup already closed behave as they do now.

fail only stops the refresh and load-more spinners and calls ErrorConnect(false). The code already keeps a snapshot in pages_str, state_str, key_str and time_end_str, so on a failure I'll copy those back into pages, state, key and time_end. That way a failed load-more or tab switch does not leave the page count or filters moved ahead of what is displayed. I still need to confirm the snapshot is taken only after a successful load, not before each request; otherwise restoring it would do nothing. I'm leaving net_fail alone, since it passes true to ErrorConnect and its retry probably starts again from page 1, so restoring there isn't needed. I'll only update its comment. A test should check that after a failed page-2 load, pages and state match the snapshot. It should also check that switching tabs with the popup open clears is_screen and resets the icon.